The talk detail screen misbehaves when the server fails or refuses a request. If loading the next page of comments fails, the spinner keeps turning and that page is skipped: the next pull asks for the page after it. If a refresh fails, the old comments stay in the list even though they were discarded. If the server refuses a like (for example, one already given elsewhere), the screen still shows it as liked. Each failed page should be asked for again, a failed refresh should leave an empty list, and a refused like should show the server's message with the count unchanged.

In TalkDetailActivity the load-more listener raises pageNum before calling getCommentData, and the comment request's onRequestError does nothing. A failed page therefore leaves the refresh layout stuck in its loading state, and because pageNum is never lowered, the next pull requests the following page and the failed one is lost. initData and the post-comment path clear dataList but never tell the adapter, so the RecyclerView keeps showing rows whose data is gone. The like request's onRequestSuccess draws the liked icon without checking result.isSuccess(), so a refusal in the response body looks like a success.

For the fix, I lower pageNum in onRequestError and stop both spinners there. I prefer this to raising pageNum only after a successful request, because the existing comment describes the raise-before-request order and the success path probably relies on it. I call finishRefresh and finishLoadMore together because the same handler serves both refresh and load-more. I notify the adapter right after each clear so a failed reload shows an empty list instead of stale rows. For the like, a response that is not a success shows result.getMsg() as a toast and returns before the icon or count changes.

The test uses the server stub's down switch to make requests fail. On the detail screen, after the first ten comments load, I switch the stub down and call autoLoadMore. The refresh layout should settle back to RefreshState.None, not stay loading. I switch the stub back up, pull once more, and still expect eleven rows. That only holds if page 2 was requested again and not skipped. Later I switch the stub down and call autoRefresh. The state should return to None and the RecyclerView should have no children, which checks both the stopped spinner and the adapter notification.

For the refused like, I open the detail screen from the user page, read tv_zan_count, and like the talk directly through the API with userTalkOperation, so the screen doesn't know about it. Tapping the count should then give the toast "您已经赞过" and leave the text as before. I expect the stub to refuse the repeated like with that message, but I still need to check that. I call settle before reading the count so the initial zan state has loaded first.